The device verification help dialog and the "resend code" confirmation dialog in the login flow get no dependencies today. The help dialog needs its view model factory and navigator, and the confirmation needs its use case. Without them, users cannot get help or ask for a new code. Both dialogs should be wired into the login's dependency graph.

Right now the LoginComponent interface declares inject methods for the blocked dialog and the sensitive-data-denied dialog. It declares none for the help dialog or the resend confirmation. The confirmation fragment calls ActivityComponentProvider.get(context).inject(this) in onAttach and expects an @Inject renewVerificationCodeUseCase. The new DeviceVerificationComponent forwards the help fragment to LoginComponent.inject. So both calls need an overload on the interface, and LoginComponentImpl has to implement them. I am adding the two declarations next to the existing dialog injects rather than creating a separate component, because the builder-style component only delegates to the login component anyway.

The implementation needs a deviceVerificationBlockedRepository and a renewVerificationCodeApi as new constructor parameters. Whatever builds LoginComponentImpl probably has to pass them, and that needs a look. A test should check two things. Injecting the confirmation fragment must set renewVerificationCodeUseCase. Injecting the help fragment must set its viewModelFactory and navigator, so a missing overload cannot fail silently at attach time.